This tab screen does not work with the standard support-library Fragment API. Its lifecycle and pager-adapter overrides use unclear short names such as a, b, c and g, so the framework never calls them: no view is created, no pages appear, and results from detail screens are not handled. It also refreshes the wrong page when the user comes back from a detail screen. The screen should show its titled pages under the project's current sliding tab widget. After a detail screen closes, the page the user is actually looking at should reload its data.

Right now TabFragment inflates fragment_base_tab in a method called a, gets a fragment manager from g(), and handles results in another overload of a. Its inner TabPagerAdapter extends a class referenced as android.support.v4.app.i and overrides a, b and c. None of these names match what the support library calls. I am moving every one of them to its real counterpart: onCreateView, getChildFragmentManager, onActivityResult, FragmentPagerAdapter, getItem, getCount and getPageTitle. The constructor comment that says the titles are only ready after construction now names getCount and getPageTitle.

I am using getChildFragmentManager on purpose instead of the activity's manager. The pages are nested inside this fragment, so they belong to its child manager. That is also where I need to look for them later.

The real logic bug is in the result handler. It sets currentFragment from pagerAdapter.a(viewPager.getCurrentItem()). In the adapter, that method is the item factory: it calls createFragment and sets the target fragment. So on every return from a detail screen, a brand-new unattached fragment gets built, and the refresh call goes to it instead of the visible page. Keeping the same call under its proper name, getItem, would keep that bug. Instead I walk getChildFragmentManager().getFragments(), skip null entries, and take the page whose getUserVisibleHint() is true. FragmentPagerAdapter sets that hint on the primary item, so it identifies the page on screen. ClueFragment, elsewhere, already reloads based on getUserVisibleHint, so this matches how the pages judge their own visibility. If several pages somehow report visible, the loop keeps the last one. The instanceof checks on TaoCheClueFragment and AppointmentFragment stay as they are, but the call changes from requestRefresh to refreshData. I still need to confirm that both classes expose refreshData with the behaviour I expect.

The tab strip changes from PagerSlidingTabStrip to SlidingTabLayout. The cast on R.id.lyl_sliding_tab only works if fragment_base_tab declares that view as SlidingTabLayout, so the layout needs a look. SlidingTabLayout also has to offer setViewPager(ViewPager), because setupViewPager still calls it right after setting the adapter. setOffscreenPageLimit(1) stays as it is. Each page still gets setTargetFragment(TabFragment.this, position), so the request code is still the tab position.

Other code has to follow. Every subclass of TabFragment has to compile against these standard names. Page fragments such as ClueFragment also use setArguments, getArguments, setUserVisibleHint, onResume, onPause and getActivity. Anything that still overrides the old short names would silently stop being called, so I want to search for leftovers.

A test should check a few things. The screen shows one tab per title from getTitles(), labelled with those titles. After a result arrives, refreshData is called on the fragment that is actually shown, not on a newly created instance; a count of createFragment calls that stays the same before and after the result would show this. A result while a non-clue, non-appointment page is visible should do nothing. A page created through getItem should have this TabFragment as its target, with its position as the request code.